The home market list has three problems. When more adverts load, the list jumps away from where the user had scrolled. When loading fails, the progress dialog stays up, and the next attempt to load more skips the page that never arrived. If the user leaves the screen before the banner reply comes, the app can crash. Scrolling should hold steady, failures should recover cleanly, and leaving early should be harmless.

Right now addData appends to listBeen and then calls the fragment's own notifyDataSetChanged. Judging by the test, that call probably sets the list up anew, which throws away the scroll position. The adapter already holds listBeen, so telling the adapter directly keeps the RecyclerView where it is. If the adapter hasn't been created yet, I keep the old call as the fallback. The log line also calls data.size() unguarded, so I log null when data is null.

onLoadFailed is empty. The controller's onError needs to toast prompt134 and call it. It should dismiss mAccessPgDialog, just as addData does. A load-more has already advanced page, so I step it back when it is above 1, and the next load-more then asks for the same page again. In getBanner's onResponse, I return early when getActivity() is null, because everything after that point needs a live activity. The adapter should also cancel any pending Picasso request before it sets the default icon on a recycled row. Tests should check three things: the first visible position stays the same across a load-more, leaving before an empty banner reply arrives does not crash, and rows without an avatar show the default icon.